The video export in MediaTranscoder has three problems. When the video decoder reports an error, the export neither finishes nor fails, so callers wait forever. The flag that tells onFrameProcessed to reconfigure the decoder's surface can be missed or read late, which can stall or corrupt the frame pipeline. Calling isWorking before the decode thread has set up its handler throws instead of returning false. The export should fail cleanly on decoder errors, and these checks should be reliable from any thread.

Right now the decoder callback's onError is empty, so a decoding failure is swallowed and the DecodeHandler looper keeps running with nothing to finish it. I'll log the exception and post a stop(false) onto the DecodeHandler itself. Posting instead of calling stop directly keeps teardown on the handler's own thread, whereas the end-of-stream path calls stop(true) directly from inside the decoder callback. I'm assuming onError may arrive on a codec callback thread, but that needs a check. For updated frames, the callback calls mRenderer.updateSurfaceTexture and mVideoEncoder.frameAvailable first and only then sets mNeedUpdateSurfaceTexture. If onFrameProcessed runs on another thread in response to frameAvailable, it can run before the flag is written, or see a stale value. So I'll set the flag first and make the field volatile, so the write is visible before the renderer and encoder are notified.

isWorking dereferences mDecodeHandler directly. The existing comment says that field is only assigned once start's thread runs, so an early call throws a NullPointerException. I'll read the field into a local once and return false when it's null. Reading it once also keeps a second read from seeing a different value. A test should check three things: isWorking returns false before start, an injected decoder error ends the export through stop(false), and onFrameProcessed always sees the flag set for the frame that requested it.